SetOnceProvider still implements the unclear interface zv0, uses Av0 as a local type, and calls Ws0.b for its null check. The rest of the dependency wiring now uses Dagger's Provider and Preconditions types. This class should match them so the wiring reads consistently and type-checks.

SetOnceProvider holds a delegate that can be set once. assignDelegate null-checks the delegate through Ws0.b. It throws IllegalStateException if a delegate is already set, even when the same one is passed again. get() throws if no delegate has been assigned yet. Its types are zv0 and, in get(), Av0, which are unclear names. The component that wires up the providers is switching its fields to dagger.internal.Provider and its checks to Preconditions. If this class keeps zv0, its static setDelegate will no longer accept what callers pass it. I'll switch it to dagger.internal.Provider and Preconditions.checkNotNull, importing both.

I'm choosing dagger.internal.Provider over javax.inject.Provider because the component uses the Dagger one. Some factories import javax.inject.Provider, though, so I'll need to check that any place passing values between the two still compiles. The behaviour must stay the same. A test should check three things: a null delegate is rejected, a second assignment throws even with the same delegate, and get() before assignment throws IllegalStateException.